The bus-wait alarm screens (get-on, get-off and "my attention") no longer wire up correctly. The shared layout they inflate has dropped its generic header, so the back, add and title lookups no longer match what the layout provides. Each screen should again show its own title, go back when back is tapped and, where relevant, open the insert screen from the add button.

Right now onCreate in BusWaitAlarmGetOnActivity looks up btnLeft and btnRight and casts both to Button. It makes the back button visible, relabels the right button "添加", and puts "上车提醒" into text_content. onClick then switches on btnLeft and btnRight. All of this assumes a generic title bar. The layout activity_bus_wait_alarm now seems to carry its own dedicated back button, add button and title view, probably with the label and visibility set in XML. That makes the runtime setVisibility and setText calls redundant, and the old ids may not resolve at all.

So I'll bind to btn_back, btn_add and tv_title and leave out the visibility and label tweaks. Because only setOnClickListener is called, I won't cast to Button. That keeps it working if the layout uses an ImageView or another View for those controls, and it lets the Button import go. The onClick cases move to the new ids, and the "from" extra of 0 stays as it is. The same layout feeds BusWaitAlarmGetOffActivity and BusWaitAttentionActivity, so those change the same way. The attention screen still hides btn_add. The Robolectric test helper that clicks the add button must switch to btn_add. It should confirm that clicking it starts AlarmGetonInsertActivity with the right extra, and that back finishes the activity.